The UpdateNickName bean spells out the fully qualified name of ChangeNicknameResult in its field, getter and setter. That type lives in the same package, so the full names are noise. Use the short name instead, so the bean reads like the other beans, with no change in behaviour.

In cn.com.welrovel.translate.bean, UpdateNickName declares a field named ChangeNicknameResult. The field name is the same as the simple name of its type. I think that clash is why the type is currently written as cn.com.welrovel.translate.bean.ChangeNicknameResult in the field declaration, the getter's return type and the setter's parameter. ChangeNicknameResult is in the same package, so its simple name resolves without an import. In Java, a field and a type sharing a name do not conflict in a declaration's type position: the compiler reads an identifier in type position as a type. So I can drop the package prefix in all three places.

I am keeping the capitalised field name and the getter and setter names exactly as they are. They probably drive JSON mapping to a ChangeNicknameResult key, so renaming the field could break deserialisation. The getter body returns the field, and the setter assigns the lowercase parameter to it. Neither statement has a type in an ambiguous spot, so both resolve the same way. There is nothing new to test. The check that matters is that the class still compiles and that a response still populates ChangeNicknameResult as before.